The reward dialog base class and its subclasses still take and store the older ad model type, `AdInfo2`. The reward controllers, `PlayReporter`, and the click handling now work with `AdInfo4`. Because of this mismatch, the ad object cannot move from the reward tasks into the end-card dialogs without conversion. The dialog layer should accept the same ad model type as the rest of the reward flow.

Right now `RewardDialogBase` declares its `adModel` field as `AdInfo2`, and both constructors take an `AdInfo2` ad. The reward tasks (`ImmediateRewardTask`, `DurationRewardTask`, `AmountRewardTask`, `ProgressRewardTask`, `RewardTaskDispatcher`) and `PlayReporter` are moving to `AdInfo4`. `PlayableEndCard` and `DialogEndCard` pass their ad straight to the base constructor, so the base class has to change along with them. An adapter or overloaded constructor would let the code compile, but it would keep two model types side by side for no benefit. Swapping the import, field, and constructor parameter types directly is cleaner and leaves `rewardItem`, `closed` and the rest of the state alone.

Code that reads `adModel` in this class or in subclasses now depends on `AdInfo4` having the same accessors. I still need to check each call site, because I am only assuming the methods match. `DialogEndCard` also imports `AdInfo3`, and that import stays. A compile of the whole module is the main check. A small test should build each dialog with an `AdInfo4` and confirm `adModel` holds the same instance.